When a driver leaves the tour report while the day's hourly trips are still downloading, and the download finishes after the report has closed, the stats page still tries to rebuild its rows. Its views and activity are already gone by then, so this late rebuild can fail. Once the report is closed, a late download should quietly rebuild nothing.

HelpToursStat.uninit drops mRecycleView, mContainerView, mAdapter and mShowHideAnimator, and its comment says a new init must come before any further refresh. But tourIdar, the hourly-span tour ids, survives uninit. MyMsgHandler only skips its rebuild while tourIdar is null. So when a search callback lands after the activity is destroyed, the handler still rebuilds, and the chart builders and view holders probably reach for the nulled activity and adapter. The fix I want is to clear tourIdar in uninit, which reuses the guard that already exists. I prefer that to adding null checks on each view field inside the rebuild path. I'll update the field's doc and the uninit doc to say the ids are null again after uninit.

The test should replay the real sequence. A signed-up driver has one trip today, the report is opened and the hourly span chosen, and the rows reach 7. Pausing makes the page ask for its trips again, and we wait until that answer arrives before closing, so nothing is left pending. Then the report is stopped and destroyed. After that, calling MySearchCallback.OnSearchFinished(0) by hand and idling the loop must not crash.